The select-and-add screen's binding still reads view-model properties by their old names: items, isSearching and isSelect. The view model now exposes these as itemsState, hasFolders and searchable. The binding should read the current properties so that it builds again. The loader should track the loading state of the items, and the views bound to the other two values should follow the view model's real state instead of names that no longer match.

Right now the binding gets its items LiveData from viewModel.getItems() and watches it in slot 1. It reads the value's isLoading to drive the loader. In slot 3 it watches viewModel.isSearching() and keeps the value in viewModelIsSearchingValue. When the 0x30 flags are dirty, it reads viewModel.isSelect() directly. The view model's accessors have been renamed across the project; other bindings are following the same kind of renames. That leaves these three calls pointing at names the view model no longer uses as-is.

I'm switching the three reads to getItemsState(), getHasFolders() and getSearchable(). The dirty-flag masks, slot numbers and null guards stay as they are, so invalidation and re-registration work just as they do today. I'm keeping the local names viewModelIsSearching and viewModelIsSelect to limit churn in the rest of the method, even though they no longer match the properties. I'm updating the read comments so they name the real properties. I'd rather not add alias getters to the view model, because two names for one value invite drift.

Things to check. The itemsState value type still needs a look to confirm it exposes isLoading. The views that consume viewModelIsSearchingValue and viewModelIsSelect also need a look, since hasFolders and searchable may not mean the same as isSearching and isSelect. A null view model, LiveData or value still leaves the defaults in place. A test should pin down three things: the loader follows itemsState.value.isLoading, a hasFolders emission reruns the 0x38 block, and searchable is read when 0x30 is dirty.